In GalvaNix order taking, free goods do not reach the placed order. A rep can open the free-goods screen from checkout and pick items against an earned promotion. When the order is placed, it should carry exactly those picks: each chosen item, its quantity, and the promotion's hashcode. Items left at zero must not be sent.

With the free-goods flags off, checkout should show no free-goods row at all. The free-goods button flag should also be switchable like the other feature flags. Reps rely on these promotions, so unsent picks mean lost free goods for customers.

Today the checkout fragment observes two things on `checkoutViewModel`: `uiStateLive` and `errorEventLive`. Nothing carries the free-goods selection across from the summary side. The free-goods screen keeps its choices in `summaryViewModel.selectionState`. The checkout view model, which builds the order, has no way to see them, so the order probably goes out with no free goods, or stale ones.

On top of that, `GalvaNixFreeGoodsButtonFeatureFlag` is a standalone interface with its own `isEnabled()`. That probably keeps it out of whatever mechanism switches the other flags, including the one the test uses.

I will make the flag extend `FeatureFlag` so it can be toggled alongside `order_taking_free_goods`. In the Koin module, `GalvaNixCheckoutViewModel` is built from six bare `get()` calls. Since the view model now depends on the free-goods button flag, I will pass `galvaNixFreeGoodsButtonFeatureFlag = get<GalvaNixFreeGoodsButtonFeatureFlag>()` and `networkHelper = get()` by name. Positional resolution of two trailing arguments is easy to get wrong silently. The view model's constructor and its `freeGoodsLive` field still need a look to confirm they match.

For the wiring, I could let the checkout view model reach into the summary view model. Instead, the fragment already holds both, so it will observe `selectionState` and push the result into `checkoutViewModel.freeGoodsLive`. That keeps the two view models independent.

The push does two things. It maps each `selectedFreeGoods` entry to its `content`, and it copies that content with `items` filtered to `selectedQuantity > 0`. A promotion group lists several options, such as Stout and Pilsner. Only the ones actually picked belong in the order, and sending zero-quantity lines would likely be rejected or misread by the backend. A null state or null selection has to become a null value, not a crash, so I will use safe calls throughout.

There are edge cases around the cart. Editing the cart changes what is earned: lowering Lager and removing Stout from the cart must still leave the group offering Stout as a free-goods option. The remaining counter must drop as picks are made, from "6 free goods remaining" to "4" after two additions.

The test should pin both sides. With default flags, the first order asserts "Free goods" is absent from checkout even though Lager ×2 qualifies.

The second order then switches on both free-goods flags plus the usual ones and starts again from the GalvaNix fab. It checks, in order:
- "Buy 2, get 3 free" shows on the product card.
- After "-" on Lager, the cart shows 5 and $116.50.
- After Remove on Stout, the total is $92.50 and the Stout line is gone.
- The free-goods screen lists the Stout and Pilsner options and starts at 6 remaining.
- Two "+" taps bring it to 4.

Finally, the test reads the last posted order and the cart simulation from the test backend. It asserts that `freeGood` is exactly one entry, `pf-pilsner-24` with quantity 2, and that its hashcode equals the simulation group's `hashCode`. Exact equality rules out extra zero-quantity items or a missing discount reference.